Several Robolectric tests each carry their own loop for finding the next started activity that matches some condition. The copy in the download service test calls getAction on whatever comes back, so when no install intent was started it fails with a NullPointerException inside the loop. I want one shared way to do this search, in the common test base.

Right now the download test takes the first started activity from shadowOf(app) and keeps pulling while its action is not ACTION_VIEW. When the queue runs dry, getNextStartedActivity returns null and the next getAction call throws, so the loop fails in its own condition. MainActivityTest has a private helper keyed on an action string and the activity's shadow. SplashAdTest has its own loop keyed on a component class name. The three differ in what they match, in which shadow they read, and in how they end when nothing matches. So I'll put one helper in AppTestBase that takes a Predicate<Intent>, reads from the application's shadow through RuntimeEnvironment.getApplication(), and returns null when nothing matches.

Each caller then passes a lambda. SplashAdTest compares the result with null, and MainActivityTest keeps its assertNull case. I still need to check that intents started from an activity also reach the application shadow's queue, because two callers currently read the activity's shadow. The helper also drains every non-matching intent it skips, just as the old loops did. The existing assertions in these tests already pin this down, including the push-route case where nothing should match.